After a text layer is deleted (for example with the text panel's delete button), the layers panel still lists it as a row. A saved or reopened design can also bring the deleted layer back. The layers list and the saved design should contain only layers that still exist, so what the user sees matches the canvas.

LayerFragment builds its rows from the undo stack. It keeps ADD records whose layer has `listed` set and that are not the PlusButton. `listed` defaults to true, and deleting a layer does not appear to clear it, so a deleted layer still passes the filter and gets a row. The right signal is `visible`, which is probably what deletion turns off. I'll filter on that and leave the ADD and PlusButton conditions as they are. The row-index loop in NewStudioActivity has to use the same test, or its indices drift from the adapter's items. `listed` then has no readers, so its comment should say it is unused.

SelectionListener2 needs the same fix. When it serializes, it should also skip ADD records whose layer is not visible. It should also stop aliasing `src.items`, so the output gets its own list and a deleted layer is not carried along. Tests should check two things. After adding two texts and deleting one, the layers adapter should report one item. A design reopened after a save round trip should hold exactly the remaining layer, once.